The generated REST documentation has lost the parameter and return comments for service methods. The javadoc HTML it reads now marks these sections differently, and the current parsing no longer recognises them. Each documented method should again show its parameter descriptions and its return description, for example the alias parameter and the returned client certificate on the certificate service's client GET.

Right now the parser looks for a Parameters marker wrapped in a `<span class="strong">` and expects the entire parameter list on that one line. It strips the marker, keeps the rest of the line in `parameterComments` for splitting later, and moves on. The Returns handling also matches the span-wrapped marker. The javadoc output being read now uses a plain `<dt>Parameters:</dt>` marker, with each parameter on its own `<dd>` line after it. It uses `<dt>Returns:</dt>` in the same way, and probably puts a `<BR>` before the `<dd>`. Because of this, neither check matches and both comments silently disappear.

Adjusting the single-line strip is not enough. Once the marker matches, I have to read forward and join the `<dd>` lines until one starts with `<dt>` or `</dl>`. That stopping line is already read and may be the Returns marker, so I can't `continue` after the loop. The Returns check has to look at that same line. If the reader hits end of input inside the loop, `line` is null and I break out. The Returns marker string and its replacement text change to match the new format. The test should check that, after the anchor for `/certificateservice/client/{alias}@GET`, the document contains both "The alias of the certificate." and "the representation of a single client certificate".